The component API has misspelled and awkward member names that every widget repeats: `releaseResouces`, `destoryComponent`, `getBindedElement`, and the border-radius field `bRadiuss`. These typos leak into every implementation and into any caller that releases, destroys or queries a component. That makes the code harder to read and search, and it invites new misspellings. The public lifecycle and accessor methods, and the matching field in each widget, should have correctly spelled English names. Behaviour should not change.

The Switch widget, like the other components, implements the shared component contract through methods spelled `releaseResouces`, `destoryComponent` and `getBindedElement`. It also keeps a `float[][] bRadiuss` field that is filled from `rs.getBorderRadius()` in both style-application paths. `unbindElement` clears `element` and then calls `releaseResouces`. The bodies themselves are fine. The only problem is the names: three typos on interface methods and one unclear field name.

I'll rename them to `releaseResources`, `destroyComponent`, `getBoundElement` and `borderRadii`. The methods carry `@Override`, so they probably come from the component interface, which has to be renamed first. Once it is, every implementer has to follow, or it stops compiling, or worse, it compiles with an orphan method if `@Override` is missing. Some implementers, such as the gesture-lock view and one embed class, declare these methods without `@Override`. I need to check them by hand, because the compiler won't catch a missed rename there. Every internal call site, like the `releaseResouces()` call inside `unbindElement`, has to be updated too. Callers in other files that invoke these methods probably exist and still need a look. I'm not adding deprecated aliases for the old names. That would keep the typos alive, and renaming everything together is cleaner.

The `borderRadii` field is `protected`, so subclasses may reference `bRadiuss`. I need to search for that. Behaviour must stay identical: `releaseResources` in Switch still clears only the same style fields, and `destroyComponent` stays empty. A test should call `unbindElement` and check that `getBoundElement()` returns null afterward. It should also check that applying a style still fills the border radius from the render state.